Several of our multi-purpose lambda classes refer to Compose runtime state through the opaque aliases `d3` and `l1` in their imports and casts. Reading them means guessing which is the read-only state type and which is the writable one. I want these references expressed in terms of Compose's public `State` and `MutableState` types. Behaviour must stay exactly the same, so the code is readable and maintainable without anyone having to decode what those names mean.

In this file, `MultiActionLambda` imports `androidx.compose.runtime.d3` and `l1` and uses them in a few branches. In branch 4 the captured battle state is cast to `l1<*>` and held as `d3<*>`. Branch 7 does the same for the jackpot `uiState`. Branch 22 casts `capture1` to `l1<Boolean>` so it can set `pageStatusLogged.value = true`. From that usage, `d3` is probably the read-only `State` and `l1` the writable `MutableState`. Branch 22 writes `.value`, and in the other branches the writable cast feeds a read-only declaration. So I map `d3` to `State` and `l1` to `MutableState`. I keep the existing pattern of casting to the mutable type while declaring the read-only one, because loosening the cast would change which captures are accepted at runtime.

This is a renaming only. The ordering comments in these branches still describe the code correctly: the battle id is read at each tick, and the flag is set before the trace completes. Other classes of the same kind also use `d3` and `l1` and need the same mapping. Some of them also use other opaque runtime helpers, such as the `i3` updater calls and `ComposedModifierKt`, and those probably move to named wrappers at the same time. A test should check two things: branch 22 sets the captured `MutableState<Boolean>` to true before the trace completes, and branches 4 and 7 still accept a `MutableState` capture without a `ClassCastException`.